Several identifiers across the codebase are misspelled. Among them are a local map in the results panel's criteria handling named `sorteCriterias`, a drop handler in the add panel spelled `setDroppredFiles`, a tag helper `buidSortLabel`, a player box method `setlBtnPlayTooltip` and a constant `UNKOWN_LEVEL` in the weighted tag map. These typos make the code harder to read and search, and they invite more misspellings when people call these names. Fix the spellings everywhere they appear, including every call site. Behaviour must not change at all.

In the results panel, criteria grouped by field go into a `LinkedHashMap` so they keep a set order. DESCRIPTION comes first. Next come every field other than DESCRIPTION and FILETYPE, in the map's iteration order, and FILETYPE comes last. The loop then walks that ordered map to build the search elements. Afterwards the code checks whether OBSOLETE is present and either clears the obsoletes setting or sets it from the first option's value. The map is named `sorteCriterias`, which is a typo for `sortedCriterias`. It is a local variable, so renaming it touches only this method. I need to rename every occurrence, both in the insertion branches and in the later lookups for OBSOLETE, or the code won't compile. Nothing about ordering or the OBSOLETE handling changes.

The same cleanup covers other misspelled names. `setDroppredFiles` becomes `setDroppedFiles`, and its caller in the frame's `dropFiles` needs the same change. `buidSortLabel` becomes `buildSortLabel`, with both call sites in the tag class updated. `setlBtnPlayTooltip` becomes `setBtnPlayTooltip`, with its callers in the player box's status handlers updated. `UNKOWN_LEVEL` becomes `UNKNOWN_LEVEL` everywhere in the weighted tag map. Some of these are public or protected. `buildSortLabel` and `setBtnPlayTooltip` are protected, so subclasses or same-package code might call or override the old names. I still need to search the whole project for other references before I rename them. An override of `setlBtnPlayTooltip` in a subclass would quietly stop overriding and become an orphan method. The public constant could also be used elsewhere.

Since this is a pure rename, I'm not adding a test. A clean compile is the main check, plus a search showing that none of the old spellings remain.